Two problems with the grade picker on the course screen. When I tap a grade, the highlight lands on the wrong row: it can go to another grade entirely, not the one I tapped. Also, if the picker is open and the tablet is rotated, the screen is re-created with a broken picker fragment that has nothing to show, and can crash when it is torn down. Tapping a grade should highlight exactly that grade. Rotating with the picker open should bring the screen back cleanly, without the picker. The course screen test should cover both.

In StageAdapter's child-click handler, selectedIndex is set to the tapped row's position and passed to gradeAdapter.setSelectedGradeId. That method expects a grade id, so the adapter marks whichever rows carry a grade id equal to that position, not the tapped row. The save path reads the grade from the row's own list, which is probably why the stored gradeId is correct while the highlight is wrong. The fix is to pass mGradeList.get(position).getGradeId(). The test pins this down by tapping row 6 of the first stage's grade list and checking two things: that row's tv_grade_name is selected, and row 10's is not. It then checks that the server and SPUtils both hold grade 4.

Rotation is harder. BaseDialogFragment gets its dialog from mBuilder, which is set when the builder shows it. When the system re-creates the fragment after a configuration change, it uses the default constructor, so mBuilder is null. onCreateDialog probably relies on the builder, and onDestroy dereferences mBuilder.mHandler directly, which would throw. I could try to save the builder's state into the bundle, but builders hold a context, listeners and a handler, which can't be written to a bundle. So I'll drop the restored fragment. In onCreate, when mBuilder is null, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss so the fragment removes itself. onDestroy then needs a null check around the handler cleanup and mBuilder.onDestroy(). This applies to every dialog built on BaseDialogFragment, which is what I want. Callers that expect their dialog to survive rotation will need a look.

For the test, I keep the ActivityController from setup so I can call recreate(). With the picker open I assert it is showing, then recreate and idle. The new activity's fragment manager should then have no fragment tagged with SelectGradeDialog.Builder's class name. That tag is presumably what the builder uses when it shows the fragment, so it's worth confirming.